The ViewModel-backed fragments (debug screens, wizard pages, gift-step screens, notes) still extend the older binding base class. We want them all on the project's MVVM fragment base, so that these screens share one consistent base and the old binding-based hierarchy can be retired.

Today PowerSavingInfoTestFragment extends BaseBindingFragment parameterized by PowerSavingInfoTestViewModel. It keeps its own FragmentPowerSavingInfoBinding field and public helpers like mAdhanLog. The same pattern repeats across many fragments: the wizard pages, the LorsaNo screens, NoteFragment, the reports and test screens. The goal is to move each of them onto BaseMVVMFragment from com.prilavel.base.mvvm, keeping the same ViewModel type argument. That makes it a mechanical swap of the superclass and an added import per file, not a redesign of each screen.

Before doing this I still need to check that BaseMVVMFragment exposes whatever hooks these fragments override or call from BaseBindingFragment, such as ViewModel lookup and layout inflation. Otherwise each file would need body changes too. Since every affected fragment gets the same treatment, the main check is that the whole project compiles. After that, each screen should still open, bind its view and observe its ViewModel as before.